Users upgrading from the older version of the app have their resumes in the old database. When the resumes page opens, those resumes should be carried over into the current resume store exactly once, with their skills, and shown in the list. Nothing in the main screen tests checks this today, so a regression could lose someone's resumes or duplicate them on every launch without anyone noticing. I want a test that seeds an old-style resume, opens the app, and confirms the resume appears, its data arrives once, and a later start adds no copies.

The main screen tests already open MainActivity, switch pages through the bottom navigation and check what the resumes list shows, for example that "Lina Haddad" appears after tapping navigation_resumes. None of them touch the old DataBase helper. So the carry-over from DataBase into ResumeDB, and the flag in preferences that marks it done (isMoveDataOfOldDBToNewDB), probably run on a real start without any test watching them.

I seed the old store the way the app itself would have written it. DataBase.Users takes the ids, name, email, phone and a photo as bytes. Garbage bytes could break decoding on the way across, so I give it a real PNG: a small 8 by 8 ARGB bitmap compressed in memory. I add one skill straight into the old Skills table with plain SQL, with a user_id, a skill name and a level. That lets me check that child rows move along with the resume, not only the resume row.

Then I open the app from the start and wait with runUntil until the current page lists "Sami Nasser". I don't assert at once, because the move probably runs off the main thread. After that I check three things: the preference says the move happened, ResumeDB's "resumes" table holds one row, and "resume_skills" holds one row. Counting rows, not just looking at the list, is what catches a duplicate, since a doubled row may still show only one name.

The case that matters most is a second start. I finish the first activity, start MainActivity again, wait for the name to show, and check that "resumes" still has one row. Because the old database still holds the same user, a move that ignored the flag would insert it a second time. The test needs the imports for Bitmap, ByteArrayOutputStream and DataBase, and nothing else in the class changes.